The category encyclopedia screen, which lists tree, fruit, flower, vegetable or grain articles based on the "type" extra, no longer fits the rest of the app. Its view bindings carry no ids, so nothing tells the binder which views to bind. Its setup method and its top-bar and list-adapter calls use unclear short names that do not match the base activity or the current UI and adapter libraries. The screen should build again and behave as before: correct title per category, a working back button, the article list, and a tap opening that article's detail page.

Right now ShareActivty reads the "type" extra and, for values 1 to 5, loads one category from ArticleRepository into both models and currentModels. It sets a Chinese title on the top bar, hands the list to an ArticleAdapter, and registers a click callback that opens ArticleDetailActivity for the tapped item. Any other type leaves the title and lists unset, and the adapter is handed a null list. The trouble is the surface it is written against. The three @BindView fields have no resource ids. The setup override is called initView. The top bar is driven through g() and u(), the adapter through f(), P() and y(), and the listener is an anonymous g.a.a.a.a.c.d_2 with a method c. What those short names mean is unclear, and they do not line up with what the rest of the project now calls.

The sibling screens point the way. RecognitionActivity, Tab2Frament and PrivacyActivity are moving to initViews, QMUITopBarLayout.setTitle and addLeftBackImageButton, and the adapter4 BaseQuickAdapter API (submitList, setOnItemClickListener with a typed OnItemClickListener, getItem). Tab2Frament also opens articles through ArticleDetailActivity.start2. I am following the same mapping here rather than keeping a local wrapper around the old names, so all screens read the same way and override the same base hook. If this override kept the old name, AdActivity would probably never call it.

For the bindings, I am adding R.id.bannerView, R.id.list and R.id.topbar. The field list1 binds to R.id.list, so the layout ids still need a check against the XML. The listener becomes BaseQuickAdapter.OnItemClickListener<DataModel>, so getItem(position) already returns a DataModel and the cast is only redundant. The detail launch uses mContext instead of activity. I still need to confirm that AdActivity or its base exposes mContext, and that start2 takes a context and a DataModel the way Tab2Frament uses it.

I am leaving the default branch as it is. An unknown type still means submitList(null) and no title. The adapter library probably treats null as an empty list, but that is worth checking. The aliasing of models and currentModels stays as it is. ArticleAdapter itself has to extend the adapter4 BaseQuickAdapter for these calls to compile, which is a separate change to make alongside this one.

A test should launch the screen with each type from 1 to 5. It should check the matching title ("树木百科", "水果百科", "花卉百科", "蔬菜百科", "谷物百科") and a populated list. It should check that tapping a row opens the detail page with that row's DataModel and that the back button finishes the activity. It should also check that an unrecognised type does not crash.